When a user logs in with the SMS verification code, the app shows them as logged in. But the session token the server returns is not kept, so later requests and the "My" page do not treat the user as logged in. A successful code login should persist the token.

In LoginViewModel, the code-login subscription checks bean.getCode(). On 0 it only pushes bean.getData() into loginPhoneNewBeanLiveData. On 4999 it shows the wrong-code toast. The token in the response data is never written anywhere the rest of the app reads from. Login state probably depends on a stored token, likely through UserHelper.isLogin(), so anything after login that relies on it sees no user. I'll write the token into SPUtils under the key "token" before setting the LiveData value, so observers that react to the login already find it stored.

I still need to check that "token" matches the key UserHelper and the request layer read; it may belong in SPKeyUtils. Error codes must not touch the stored value. The test should drive the SMS flow against a local backend and assert that UserHelper.isLogin() is true. It should also assert that MainActivity shows the user name fetched with that token.